In AutoRotationController's rotation animation, the branch that scales a non-square view repeats the same pair of scaleX/scaleY animators in both arms, changing only the target value. I want it tidied so each axis is animated once, with identical visual behaviour, so later edits cannot let the two arms drift apart.

Right now, when scale (the shorter side divided by the longer) is below 1.0, the code checks whether newRotation is a multiple of 180. If it is, it adds scaleX and scaleY animators back to 1.0. Otherwise it adds the same two animators toward scale, so the rotated view still fits its original bounds. Both arms build the same ObjectAnimator calls on view and differ only in the target float. That duplication is the only problem. Behaviour is fine.

I'll compute the target once as a final float, 1.0f for upright or upside-down and scale for sideways, and add the two animators after it. The outer scale < 1.0f guard stays, so square views still get no scale animators. animatorList and set.playTogether are untouched. Nothing else needs to change. A test could assert that scaleX and scaleY both end at 1.0 for rotations of 0 and 180, and at height/width or width/height for 90 and 270.